The share pop-up in the post detail screen wires its six buttons to listener classes named only by position, PopupOption1Listener through PopupOption6Listener. Nobody can tell which button shares to WeChat, Moments, QQ, QZone, Weibo or the system chooser without opening each class. Rename them after their share targets so the wiring reads correctly at a glance and stays easy to maintain.

Right now AbstractPostDetailFragment builds the share popup and attaches a numbered listener to each ImageView, share_option1 through share_option6. Each class is a thin subclass of ShareTargetListener that only passes a package name and an optional activity. Option 1 is WeChat (com.tencent.mm). Option 2 is Moments, which uses the same package plus ShareToTimeLineUI. Option 3 is QQ, option 4 is com.qzone, option 5 is com.sina.weibo, and option 6 passes nulls so the user picks the app. The only link between a number and its target is a Javadoc comment, and that link breaks as soon as someone reorders the layout.

I'm renaming each class after its target, WechatShareListener through ChooserShareListener, and updating the six constructor calls here to match. I'm not changing the view IDs or the ShareTargetListener arguments, so behaviour stays the same. I could have folded everything into one listener that takes a parameter, but keeping the subclasses makes this a pure rename with nothing to re-verify. These classes are package-private, but other code in the package may still use the old names, so that needs a grep. A test, if one is added, should check that each option view ends up with the expected package and activity, and that the pairing of Moments with WeChat stays distinct.